On devices set to a locale that writes decimals with a comma, such as German, the speed test screen does not work properly. Once a reading has a fractional part, the gauge handling chokes on the displayed number. The speeds themselves are also coarse: elapsed time is counted in whole seconds, so early readings jump or report raw byte counts. Responses from the download, upload and probe requests are never closed, which leaks connections across repeated runs. Readings should be accurate, show with the locale's decimal comma, and drive the pointer without failing.

The handler that updates the download reading puts the string value into netValueText and then turns that same string into the pointer angle with value.toFloat(), dividing by 50 and capping at 1. That string is probably built with a locale-aware formatter, so under de-DE a fractional reading comes out like "12,5", and toFloat() throws on the comma. Until now this rarely showed, because speed was current divided by whole seconds from integer division, and under one second the raw byte count was reported. Making the speed fractional makes comma strings routine, so the parse has to follow the locale. I'll parse with DecimalFormat("0.#"), which uses the default locale just like the display. That is simpler than carrying a separate raw float through the message for the gauge.

For the timing I'll divide the elapsed milliseconds by 1000.0 in both the download and the upload loops. Then 3,000,000 bytes after 2,500 ms gives 1,200,000 rather than 1,500,000, and readings in the first second are no longer the raw byte count. The seconds > 0 guard stays for the case where time equals start, where current is still used. In the upload loop, the Long branch and the Double branch of that if will mix, but speed.toDouble() still works on the result.

I'm also closing every Response: the probe call after its callback, the download response after its read loop, and the upload's execute(). Repeated start and stop would otherwise leave connections open. A Robolectric test under the de-rDE qualifier should press start, let the looper run, read text_down_speed_value, and press stop, repeating until a comma shows up. It should assert that a comma-decimal reading is actually displayed, since a reading that fails to parse would not get that far.